In SkinResultLayout, the code that hides or shows the sebum result labels when either zone reads zero spells out the same six visibility calls twice, once per branch. It is easy for the two branches to drift apart when a label is added or renamed. I want the same behaviour expressed once, so that every label follows the zero-zone rule consistently.

Right now an if/else on `tValue == 0 || uValue == 0` sets the three colon views (`sebum_u_colon`, `sebum_t_colon`, `skintype_colon`) and the three result views (`sebumUResult`, `sebumTResult`, `sebumTUResult`) to INVISIBLE in one branch and VISIBLE in the other. The view list is duplicated and only the constant changes. If someone adds a view to one branch and forgets the other, a label stays hidden or shown when it shouldn't. The behaviour itself is fine: INVISIBLE rather than GONE keeps the layout space, and the texts are still set afterwards regardless.

I'll compute the visibility once into a final local with a conditional expression and use it for all six views. That keeps the exact same condition and constants, including the INVISIBLE-versus-GONE choice, so nothing observable changes. I considered pulling the six views into a helper or array, but a single local is the smallest change that removes the duplication. The existing comment above still describes the logic accurately. A test should check three cases: both values nonzero gives VISIBLE, either one zero gives INVISIBLE, and the text fields are populated in every case.